When a brand is picked in the add-vehicle deal screen, the models are fetched from the server in the background. Today the background work empties and refills the list that the model spinner shows. So the spinner's data changes off the main thread, and a failed fetch can leave it half-filled or empty. The shown list should change only on the main thread, and only after a successful load.

ModelsFromServerTask's doInBackground parses the server's JSON array and writes it straight into modelList. It calls modelList.clear() and then adds each entry, all on the worker thread. modelList backs the model spinner, so its adapter can see the list change while the UI thread reads it. If parsing throws partway through, the exception is only logged. The list is left cleared or partly filled even though result will not be "ok", and onPostExecute then skips the refresh. My fix is to collect the parsed models into a private list on the task, novosModelos. Only in onPostExecute, when result equals "ok", do I clear modelList and addAll from it. Keeping the existing modelList instance means the adapter still points at the same object. The existing empty-list branch, which handles the "no model" placeholder, still runs against the refreshed list.

A test should pin down two things. On success, the spinner shows exactly the server's models. On failure, the previous models are left untouched. The related test files now force a company refresh through the "groupCompanylastupdate" preference and no longer use GroupCompanyProxy.clear(). Those setups probably deserve a look while I'm here.